The Javadoc on the invoice-cloud client test class begins with an unexplained "J7:" prefix. That label means nothing to someone reading the test. The class comment should describe only what the test covers: obtaining a token with the org's or the global credentials, caching it, and mapping errors.

The class comment on AwsFpyServiceTest opens with "J7:". It reads like an internal tracking label rather than a description. Nothing in the test shows what J7 refers to, so it only adds noise for a maintainer who wants to know what the class verifies. The rest of the sentence already states the behaviour under test, so I drop the prefix and start the sentence with a capital. The wording otherwise stays as it is.

This is a comment-only edit. The CLOUD fixture string, the CloudFixture.KEY references and the test methods keep their current form, and runtime behaviour does not change, so no new test is needed. Other test classes probably carry similar prefixes. They still need a look so the labels go consistently rather than from one file only.